Control calls such as finish, startScan and setTips on the QR code channel never get a reply. Each of them also replaces the pending reply of an earlier getQRCode or getQRCodeStream call, so a scan that is still open loses its place to deliver its value. Every control call should complete promptly, and the scan result should still reach the scan call that asked for it.

Right now onMethodCall writes every incoming Result into the static ValderexQrcodePlugin.result before it dispatches. The finish, startScan and setTips branches only send a broadcast and never answer, so the Dart side waits on them forever. Because they also overwrite the stored Result, a scan opened with getQRCode loses its reply slot as soon as, say, setTips arrives, and sendResult later answers the wrong call, one that expects nothing. The second bug comes from storing the Result unconditionally.

I want to store the Result only for methods whose names start with "getQRCode". That covers getQRCode, getQRCodeStream and getQRCodeByCustomScanView, which are the branches that hold their reply open for sendResult. The control branches then answer success(null) right after their broadcast. An explicit list of method names would also work. The prefix is shorter and matches how the scan methods are already named, though any later method that starts with "getQRCode" will pick up this behaviour too. One edge case stays: two getQRCode calls in a row still mean only the latest one is answered, and the comment says so. Tests should record replies for each method separately. They should check that setTips or finish during a getQRCode scan replies null at once, and that the scan value still reaches getQRCode.